The team picker's star rating is computed from getters named after club facilities (scouting, sponsorship, youth, medical and so on), but the values are really the seven training levels. The code should read in training terms so the rating and its sources are clear.

In TeamChoiceAdapter, the star rating adds seven per-team levels through getScoutingLevel, getSponsorshipLevel, getTrainingLevel, getYouthLevel, getFacilitiesLevel, getMedicalLevel and getMarketingLevel. The save code, though, writes those same getters into columns named training_goalkeeping, training_defending, training_passing, training_attacking, training_skill, training_physical and training_pace. So the facility names are misleading: what gets stored and summed is training. Scouting goes to goalkeeping, sponsorship to defending, training to passing, facilities to attacking, youth to skill, medical to physical and marketing to pace. I'm renaming the getters on the team model to the training names, and since ChooseTeamAdapter, StadiumSaveHelper, StadiumDatabase2 and PosMatchNews all call the old ones, they move in the same step.

The order of the terms in the sum does not matter, so the thresholds stay as they are: under 13, 13–17, 18–22, 23–29, and 30 or more. The rename is safe only if each new getter returns the same field its old counterpart did. That mapping is what I need to check most carefully, above all in the adapters, where youth and facilities are summed in the opposite order to the save helpers' attacking and skill columns. A test should save a team whose seven levels and timers are all different, reload it, confirm each column holds the right value, and confirm the star count is unchanged.